The multi-purpose flow collector in the sliding pane layout package is hard to read and maintain. It refers to paging, window-layout and flow-sharing types through unclear short names, builds mapped paging data by hand from its internal parts, and reads preferences through an opaque accessor. It also carries two predicate-driven branches and a cast that no longer seem needed. I want it written against the real public APIs (paging data, window layout info, folding features, sharing commands, preference lookup), with the same behaviour for the branches that remain. That way the folding-feature, preference and event-list paths can be understood and changed safely.

This class, c_2, is one FlowCollector that switches on its integer S. The T and U fields hold whatever that branch needs. One path emits a start command once, guarded by a BooleanRef. Branch 0 takes a window layout value, looks through its feature list and forwards the first matching feature. Branch 1 records a downstream failure in an ObjectRef and rethrows it. Branches 2 and 3 are take-while and first-match collectors that stop the flow by throwing FlowAbort. Another branch reads a string preference and emits an empty string when the key is unset. The else branch maps paging data for the event list.

The trouble is that almost none of this reads as what it is. i3_2, q3_2, c0_2, i_2 and s0_2 are unclear names. From how they are used, they are PagingData, a mapped transformation flow, WindowLayoutInfo, FoldingFeature and SharingCommand. Fields like info.a, pagingData.a and pagingData.b, and the call preferences.b(key), hide what is really the display feature list, the paging internals and plain key lookup. Branch 0 also casts U to f and never uses the result. All that cast can do is throw if U is ever something else.

I'll import the public types and use them directly. Branch 0 becomes a find over displayFeatures for the first FoldingFeature, and the pointless cast on U goes away. When there is no folding feature, nothing is emitted, same as today. The start path emits SharingCommand.START under the same once-only guard. The preference branch uses preferences[key] and keeps the empty-string fallback.

For the paging branch, I could keep building a new PagingData by hand, wrapping the inner flow and carrying the second part over. That depends on paging internals, and EventInfoUiMapLambda hides the actual mapping. It's clearer to call PagingData.map with a lambda that wraps each EventInfo in an EventInfoUI, using viewModel.isFlagSet() for the selection. That lambda needs EventInfoUI to take an EventInfo and a boolean, and the view model to expose isFlagSet(). Those have to exist or be adjusted elsewhere. Once nothing refers to EventInfoUiMapLambda, it can probably go too. One subtle point: the flag is read each time an item is mapped, not once when the collector is built. I need to check that this matches what the old lambda did.

Dropping branches 2 and 3 is only safe if nothing constructs c_2 with S set to 2 or 3. Otherwise those values would fall into the else branch and be cast to PagingData, which would fail at runtime. Before removing them I need to search the project for those constructor calls and move any callers to the standard takeWhile or first operators. FlowAbort may end up unused after that, but that still needs a look. The rethrow in branch 1 and the other branches between the edited ones stay as they are.

Tests should check the following. Branch 0 forwards only the first FoldingFeature, and emits nothing when the layout info has none. The start command is emitted exactly once across repeated values. The preference branch emits the stored string, or "" when the key is missing. Collecting the mapped paging data yields one EventInfoUI per EventInfo, with the selection equal to the view model's flag.